Several methods in the main activity use one- or two-letter local names: s, st, v, d, rs, fs, c, saver and next. That makes the WebView setup, the boot-time update and rollback logic, the save-file result handling and the permission callback harder to read and review. The update-state block is the worst case, because st is edited across many steps under a lock. I want these locals to have descriptive names that say what each holds. Behaviour must not change at all: the same settings, the same state transitions, the same log lines and the same page results.

The activity is correct as it stands but hard to follow. In onCreate, the WebView settings object is called s. The boot-time update logic reads the persisted state into st and then edits it through several steps: promote the staged release, count failed boots, roll back and mark a release bad, fall back to factory when the release is gone or not newer than the APK, and set bootPending before writeState. That is a long synchronized block in which most lines touch st, and the rollback loop adds v and the directory check after the lock adds d. Further down, onDestroy holds the current record in rs. The save-file branch of onActivityResult juggles fs, c and saver. The permission callback names the parked runnable next, which reads oddly because it is not a successor of anything.

I will rename each local to say what it holds: webSettings, updateState, release for the loop variable, releaseDir, session, saveBridge, activity for the copied Context, page for the JsBridge, and action for the parked runnable. The comment in the update block that says every step "edits the same st" becomes "the same state". The comment that mentions st.version becomes updateState.version, so the comments still match the code. I am keeping next as the name of the chosen rollback target, because there it really is the next release to run.

The alternatives the code suggests are broader. I could pull the update-state sequence into its own method, or wrap the save-file handling in a helper on FileSaveBridge. Both would change structure and ordering, including what sits inside the synchronized (stateStore) block and the point at which pending fields are cleared relative to the write. I want a review that only has to confirm names. A pure rename keeps every condition, comparison and log string the same. That includes the failCount threshold of 2, the compareVersions(...) <= 0 ties that fall back to factory, the "fails=" + 2 text, and the reset of pendingId to -1 before any write. Restructuring can come later on top of readable names.

The main risk is a name clash. If the class has fields called webSettings, updateState, session, activity, page or action, a new local would shadow them inside the method and could silently change which one a later line refers to. That still needs a look before I commit to these names. In the save branch, the local activity is typed Context and taken from saveBridge.activity, and it is used only for getContentResolver(), so the type does not need to change. The loop variable release must not collide with anything else in scope inside the synchronized block. The rollback line that calls compareVersions gets longer, and the trailing comment on next = release shifts; I will keep it readable without touching the logic.

Nothing outside this file references these locals, so no other file should need edits. Log tags and keys like upd.apply, upd.rollback, upd.factory and files.save stay byte-for-byte the same, so any log parsing is unaffected.

For tests, the point is that behaviour is identical. The file must compile cleanly without new shadowing warnings. Any existing coverage of the boot path should still pass: a staged release promoted when its index.html exists, the second unfinished boot rolling back to an older release that is not bad or to factory, and a release equal to the APK version dropped. For the save path, a cancelled dialog should still settle with the error result and a successful write with the name. For the permission callback, the parked action should run once whether the permission is granted or denied.